The adapters for the quality-check screens, messages and modify tasks all extend the refresh-view library's adapter base through an unclear import, com.andview.refreshview.e.a_2. They override its hooks by opaque names such as a(...) and b(). Nobody can tell from that code which method counts items, which creates a row and which binds one. It is also fragile against the library's public API. These adapters should extend the library's documented BaseRecyclerAdapter and use its readable method names. How the lists look and behave must stay the same.

CheckSubjectChildAdapter extends a_2 and overrides three overloads all named a. One takes (ViewGroup, int, boolean) and creates a SubjectChildViewHolder from item_zlxy_check_subject_childen. One takes (holder, int, boolean), tags the itemView with its position and binds the ZlxyCheckSubject at that position. One takes (View) and wraps a view with isItem false. A fourth override, b(), returns subjectList.size(). Only the parameter types tell these apart, so reading or changing the adapter is guesswork. It probably also depends on naming that the library's public API doesn't promise.

I want to point the import at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and extend it. Then I rename the overrides to getAdapterItemCount, the three-argument onCreateViewHolder and onBindViewHolder, and getViewHolder. Wrapping a_2 in a local subclass with readable names would only add another layer and leave the unclear import in place. Going straight to the public base is simpler. The method bodies stay as they are: the inflate call, the click listener, setTag(position), and the true/false isItem flag passed to each holder.

The @Override annotations are my main check. If BaseRecyclerAdapter lacks one of these signatures, the build fails. I'll confirm it marks them abstract, and that the library dependency actually exposes that class. MessageAdapter, CheckTypeAdapter, ModifyItemChoseAdapter and ModifyTaskAdapter make the same overrides and need the same edit. Anything else that still references a_2, or calls b() or a(...) on these adapters, needs a search too. A test should pin down that the item count equals subjectList.size(). It should also check that a bound row carries its position as the tag, and that clicks still reach the TagClickListener with that position.